The shared adapter helpers in `n_2` have one-letter names, `i` and `r`, and across the adapters nobody can tell from a call site what they do. `CollectionPostAdapter` and every other adapter should call these helpers by names that say what they do: inflate an item layout, and apply a font to a text view. Behaviour must not change.

Right now `CollectionPostAdapter.onCreateViewHolder` calls `androidx.fragment.app.n_2.i(parent, layout, parent, false)` to get an item view for either view type. The bind path calls `n_2.r(tvText, R.font.iransans)`. From those call sites, `i` inflates a layout into a view and `r` applies a font resource to a text view. The names hide that, and the same pattern repeats in many adapters. I am renaming them to `inflate` and `setFont` on `n_2` itself, with the same parameters. Leaving the short names and wrapping them in new helpers would add indirection and still keep `i` and `r` around. A rename keeps every call site identical apart from the identifier. `k` becomes `loadPrimeCover` the same way.

Since the methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes the profile, search, notification, terms, regions, admin and map adapters, plus others I still need to grep for. The compiler catches any I miss, so a successful build is the main check. No test is needed beyond confirming the app compiles and the lists still inflate and apply the font as before. The type-0 null-entity issue in `ProfileFeedAdapter` is separate, and I am not touching it here.